The record list screen's layout lets the tab strip take up the room meant for the pager, so on a normal-sized screen the list of exchanges and prizes can end up with no visible space. The screen test hides this with a workaround. The layout should give the pager its space on an ordinary screen, and the test should show that it does.

Today recordsShowExchangesThenPrizes only passes because of two workarounds. It runs with a very tall qualifier (w411dp-h2000dp), and it forces the magic_indicator's layout height to 120 by hand. Its own comment says the layout lets the tab strip take the pager's room. Without those workarounds, vp_pager probably gets no height and the list items never bind, so waitFor for "会员月卡" would not find them. The real fix belongs in the RecordListActivity layout XML. The tab strip should get a bounded height, and the pager should fill whatever space is left, for example with weight or constraints. That XML still needs a look.

Once the layout is fixed, the test should stop masking the problem. I drop the per-test Config qualifier and the manual height override, so the test runs at the default screen size. It still has to see both orders with "-300" and "赠予", and after setCurrentItem(1) it has to see the prizes page. That proves both pager pages render with a default-sized strip and screen.